In NewsEventFragment.updateBadgeCounts, the four vectors that feed the news and events badge counts are named vec1 through vec4. Nothing in the names says which ones hold items already recorded in the local database and which hold items from the feed. That makes the badge arithmetic hard to check. They should get descriptive names, and the badge behaviour must stay exactly the same.

updateBadgeCounts first walks the cursor from MyActivity.database.selectAll("t_newseventId"). For every row whose "type" is "News" it adds to vec1, and for "Events" it adds to vec2. It then goes through the JSON items and reads "Type" from each. "News" goes into vec3 and "Events" into vec4. The counts are vec3.size() minus vec1.size() for news and vec4.size() minus vec2.size() for events. Because of the numbered names, a reader has to trace both loops to see that each count is feed size minus stored size. It would also be easy to pair the wrong vectors without noticing.

I'll rename them readNews, readEvents, feedNews and feedEvents. I'm assuming the t_newseventId rows stand for items the user has already seen, so I should probably confirm that against where that table gets written. I'm keeping the Vector type and the type-string contents. A fuller rework, such as swapping the vectors for plain int counters, would be a separate change. The rename stays local to this method and nothing else needs to change. No behaviour changes, so a test only needs to confirm that newscount and eventscount, and the badges they drive, come out the same as before for a given mix of stored rows and feed items.